The hot-applications list shows the wrong icons while scrolling. A row whose icon is not cached yet keeps showing the previous app's icon from its recycled view. A slow download can also finish after the row has been reused and paint its icon onto a different app. A download that fails partway leaves a truncated file behind, which later counts as cached and shows as a broken icon. Each row should show its own app's icon or nothing at all, and a failed download should not leave a bad cache file.

In getView the adapter builds localIconImagePath from the icon URL. If that file exists it decodes it straight into viewHolder.icon. If not, it hands the ImageView to a download task through a DataHolder and leaves whatever bitmap the recycled view already had. The task's onPostExecute loads the file into that ImageView whenever the result is non-null. It never checks whether the view still belongs to the same row. That causes two visible faults: a stale icon stays up until the download finishes, and a late result lands on a reused row. The third fault is in doInBackground. It swallows any exception, so a partly written file survives, and the next getView takes file.exists() as a cache hit.

The fix is to tag the ImageView with localIconImagePath in getView. onPostExecute then applies the bitmap only when result.getLocalIconImagePath() equals the view's current tag. I use a tag rather than cancelling tasks, because cancelling would mean keeping track of every task per view. Tagging also keeps the existing DataHolder flow intact. In the uncached branch I clear the image to null so no stale icon shows while loading. In the catch block I delete the local file. Deleting a file that was never created is harmless.

The same blanking and catch-block delete belong in HotApplicationListViewAdapter's download task. NewSettingsActivity should also clear the icon when imageLoader returns null. Comments need updating to match. A test should recycle one view from an uncached app to another before the first download finishes. It should assert the view is blank first and later shows only the second app's icon. A second test should force an exception mid-download and check that no file remains at the local path.